After a successful sign-in or purchase handled by ActionTask, the Mine screen's promotion cards should react to the refreshed user info. Today ActionTask pushes that info through an old holder API, and it imports PreferenceFactory and PaySuccessFlagHolder from packages where they no longer live.

Today ActionTask imports PreferenceFactory from app.diary.log and PaySuccessFlagHolder from app.diary.pay. After storing the credentials, it calls PaySuccessFlagHolder.instance.update(userInfo). The views that care about this, Update2ProView and MinePromotionView, now observe PaySuccessFlagHolder.userInfoData and no longer observe payStatusFlag. Update2ProView reads the user's policy from the delivered value. In the CH account system, MinePromotionView hides its card on any emission. So the producer has to feed that same LiveData, and the imports have to point at layout.PreferenceFactory and pay.PaySuccessFlagHolder.

I use postValue rather than setting the value directly. This code runs inside a result callback whose thread I can't be sure of, and postValue works from any thread. The cost is that rapid successive posts can coalesce so observers see only the last one, which is fine for a single login result. The Toast and the later D1_2.b check stay as they are. I still need to look for any other callers of the old update() or of payStatusFlag. A test should pin that after the success path runs, userInfoData holds the same userInfo, and a lifecycle-bound observer receives it on the main thread.